The BizLogic test class contains one test that does not fit the rest of the suite. It starts its own throwaway HTTP server, points the shared configuration's mnt server address at it, and never puts the old address back. Any test that runs afterwards may end up talking to a server that has already been stopped. I want that test taken out, so the class only exercises logins against the common stub store server and its results no longer depend on the order in which tests run.

Right now `mntLoginsAnsweredWithAnErrorFail` opens a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. That server answers a path ending in `test.jsp` with 200 and a 2000-byte page, and answers everything else with 500. The test then overwrites `Config.getInstance(app).mntserver` with that server's address. It calls both `mntlogin` and `WXMntLogin`, waits up to 20 seconds on a latch of two, stops the server and checks that both answers were "fail". The mntserver field lives on a shared config instance and is never restored, so probably any later test that reads it, such as the one that fetches `appIndex.jsp` through `mntserver`, would hit a dead port if it ran afterwards. `mnt.stop(0)` also runs only if the await returns true, so a timeout or failure leaves the server running.

I could patch it up by saving and restoring `mntserver` in a finally block and stopping the server there too. That would still leave one test with its own private server and response rules alongside a suite that otherwise uses `StoreServer` as its single stub. Error-status handling for mnt logins is better covered through that stub, if it can serve such answers, which still needs checking. So I'm removing the test outright rather than hardening it.

The only other edits are in this file's imports. `HttpServer`, `InetSocketAddress` and `Arrays` were used only by this test and go with it. `ArrayList`, `Collections`, `List` and the latch and time-unit types stay, since other tests may still use them. I still need to check that the remaining tests compile and pass in any order.